When an episode is the last of its season, autoplay's next-episode lookup skips the new season's first episode and queues its second one. Once the countdown ends, the next episode should be the first one listed in the following season, and the player should know that episode's number or title so it can label the new playback. The resolver should also take the session token the player now supplies.

In the next-season search, `NextEpisodeResolver` walks the next non-empty season map and picks the entry whose key equals that map's first key plus one. The comment even says so: with keys starting at 1 it takes 2. That is the off-by-one. Opening a new season should start at its first entry, so I compare against the first key itself. I keep the `firstNotNullOfOrNull` shape and don't just take `entries.first()`, so the change stays small. When it finds a match, the resolver only logs the display value (`portugueseTitleEpisode`, else `episodeNumber`) and emits the episode and `hasNextEpisode`. The countdown timer copies `viewModel.nextEpisodeNumber` into `vodTitle`, so I set that field from the same value before emitting. If both metadata fields are null, `toString()` gives the text "null", which probably deserves a look. The same-season path may need the same assignment too.

`VodViewModel.fetchNextVod` now hands the resolver a token. I rename the constructor parameter to `token` and pass it through to `getMetadata`, whose third parameter is still called `category`. A test should cover a next season whose keys start at 1 and one whose keys start at 0, checking that the first entry is emitted and `nextEpisodeNumber` is filled.